When the account changes, data migrations run in two stages around the step that binds the data sources to the new account. Today the second stage never runs: the bind step resets the manager, and that reset cancels the whole migration chain it belongs to. Second-stage migrations should complete after an account switch. A reset that comes from anywhere else should still cancel pending work, so nothing keeps running against the old account.

In the account-switch path, `subscription` is built by concatenating `firstStreams`, then a `Completable.fromAction` that runs `DataSyncManagerLambda1.create(this, newAccount)`, then `secondStreams`. `onReset` unconditionally calls `subscription.unsubscribe()` before resetting each binding. The bind action probably ends up calling `onReset`, which cancels the very subscription that is executing it. The completable then stops and the `secondStreams` part never starts. The cancel-on-reset rule exists for outside resets, so removing it would bring back the stale-account problem. Swapping in a fresh subscription does not help, because `onReset` cannot tell who is calling.

I'll keep a private `bindingInChain` flag. The chain's action sets it, calls the bind action (pulled into a local `Action0`), and clears it in a `finally` so the flag cannot stick if bind throws. `onReset` skips the unsubscribe while the flag is set but still resets every binding. The flag is a plain boolean. That is probably fine if the bind step and any reset it triggers run synchronously on the same thread, but I should check what thread the chain runs on. A test should check that second-stage migrations run after an account switch whose bind step triggers a reset. It should also check that a reset from outside the chain still cancels the pending chain.